Several test classes label their Javadoc and inline step comments with journey codes such as J25, J26 and J27, and in other tests J10 to J15 and J20 to J24. These codes don't mean anything to a reader of the test source and can drift out of step with whatever they came from. The comments should describe the steps in plain words only, with nothing else in the tests changing.

In AdjustmentCostTest the class Javadoc reads "J25 submit a cost adjustment, J26 its records…, J27 its detail and revoke." Each section of the test body starts with a matching "// J25:", "// J26:" or "// J27:" comment. The prose after each prefix already says what the step checks: the direction and type picker, the "明细" records list with its waiting state, and opening the detail to revoke. The codes add nothing a reader can use, so I'm dropping them. I could replace them with a legend or a reference elsewhere, but that would keep an external numbering alive that the tests don't otherwise depend on. Plain wording is the lighter choice. The Javadoc sentence now starts with "Submit" instead of a code, so it still reads properly.

The same prefixes show up in RechargeTest (J10–J12), WithdrawalTest (J13–J15) and ReimbursementTest (J20–J24), and I'm cleaning those the same way so the suite stays consistent. In ReimbursementTest the step comments come in the order J21, J22, J20, J23, J24. With the numbers gone, that ordering question goes away too. I'll grep for any remaining "J" plus digits labels in other tests. This is comments only: assertions, request codes such as 108, and the strings stay as they are, so the tests should behave exactly as before.